The downloads screen, Activity_Downloads, is written against short, unclear class and method names: it extends j, holds its loader as a g, builds it with g.a_2 via b() and a(), configures the toolbar via u() and q().o()/n(), and sets up the list with c.c.a.c.a_2.R and a k animator. Nobody can tell what these do without digging, and the screen reads unlike the rest of the app as it moves to standard AndroidX names. I want this screen expressed in the ordinary AndroidX API with exactly the same behaviour. The toolbar titles, list setup and loader dialog must not change.

Right now Activity_Downloads extends j and keeps its loading dialog in a field typed g. In onCreate it passes the toolbar to u(), then sets "DSECutoff" and "Downloads" through q().o() and q().n(). It calls c.c.a.c.a_2.R(recyclerView, 0) and installs a new k as the item animator. When there are files to resolve, it builds the loader with g.a_2, hands the cust_loader view to b() and creates the dialog with a(). The rest of the dialog setup is already plain Android: no cancel on outside touch, a DownloadsDismissListener, a transparent window background.

The sibling screens are being moved to the same vocabulary. Activity_Dashboard and Activity_Colleges_Type become AppCompatActivity, hold an AlertDialog and use DefaultItemAnimator. The dashboard's own comment describes the R call as setting the list's over-scroll mode to 0, and both call CompatUtils.setScrollingMode(recyclerView, 0) instead. So I map things the same way here: j becomes AppCompatActivity and g becomes AlertDialog. g.a_2 becomes AlertDialog.Builder, with b() as setView and a() as create. u() becomes setSupportActionBar and q() becomes getSupportActionBar, with o() as setTitle and n() as setSubtitle. k becomes DefaultItemAnimator, and the R call goes through CompatUtils so this file matches the others. Colleges_Type reaches the delegate through getDelegate().setSupportActionBar. Here the direct activity method is the clearer equivalent, and Dashboard uses the same one.

Edge cases are mostly about order. The action bar must be set before getSupportActionBar() is used, or the title calls would hit null. I keep the over-scroll call before the animator, as the dashboard comment stresses. The loadingDialog field's type changes, so anything outside that touches it needs a look. DownloadsDismissListener and any error listener that dismisses the loader probably read Activity_Downloads.loadingDialog, so they must accept an AlertDialog. The imports for b.b.c.g, b.b.c.j and b.p.c.k go, and the AndroidX and CompatUtils imports come in. I also need to confirm CompatUtils exists with that signature, since other files already rely on it.

There is no logic change to test. A check should pin down four things. The toolbar shows "DSECutoff" with subtitle "Downloads". The list uses a DefaultItemAnimator and over-scroll mode 0. When files exist, the loader is not cancelable on outside touch and has a transparent background. Dismissing the loader still triggers DownloadsDismissListener. When there are no files, no loader appears.